The favorite-toggle error handler in FavoredSyncViewModel hardcodes its own check for an HTTP 400 response. The repository already decides what counts as a client error when it rolls back. Both places should share one definition of that rule, so that favorites analytics and rollback cannot drift apart.

Right now, when a favorite add or remove fails, the error callback logs the exception with Timber. If the error is an HttpException with code 400, it calls trackFavoriteAnalytic with the inverted flag. ApartmentRepository has a private isClientError that encodes exactly the same condition. Its doc comment says only 400 counts and that other 4xx codes, 5xx codes and network errors trigger the rollback. Two copies of one rule means a future edit to the repository's definition would silently leave the analytics path behind.

I'll make isClientError public and call it through apartmentRepository from the view model. That lets me drop the retrofit2.HttpException import here. This is better than keeping a local copy or adding a new helper, because the repository already owns the rollback rule. Behaviour should stay identical: 400 tracks the analytic, and anything else does not. A test should check that a 400 HttpException triggers the analytic, and that another 4xx, a 5xx, or a non-HTTP throwable does not.